The ErrorMessageTask field and constructor argument called errorIndex are misleading. The value is not a position in an error list. It picks which source to read: 0 means response.errors, and anything else means the first checkoutUserErrors entry. A name that says it selects a kind of error would keep readers from misreading the switch.

Right now ErrorMessageTask stores an int named errorIndex and switches on it in run(). Case 0 reads the first entry of response.errors and strips its markup with Html.fromHtml, so the callback gets plain text. Per the class comment, any other value reads the first checkoutUserErrors entry. Because of the word "index", someone could pass 1 expecting the second error. I'm renaming the field, the constructor parameter and the switch subject to kind, and updating the Javadoc to match. Behaviour stays exactly the same. I prefer a rename over constants or an enum because it keeps the int-based call sites working as they are. Similar cleanups are happening in the lambdas and loaders (mode, result, pageResult), so this stays consistent with them.

Since the field is public final, I need to check whether any caller reads errorIndex directly, and update it. Callers that construct the task with 0 or another value need no change. A test should confirm that kind 0 still delivers the first response.errors message as plain text, and that a nonzero kind delivers the first checkoutUserErrors message.